When the Zulu installer migrates sync data, the old ZuluSync folder stays behind in the FileMaker Server directory even though it has been copied to its new location. The install should move it: copy it over, then leave nothing at the old path. If that cleanup fails, the install should report an error instead of passing it over silently.

In ZuluInstaller, when oldSyncData exists, the code copies it to newSyncData with IOUtils.copyDirectory and then calls oldSyncData.delete(). File.delete() does not remove a directory that still has files in it, and it returns false instead of throwing, so the old sync folder stays in place and nobody is told. I plan to switch to IOUtils.deleteRecursive and throw an IOException naming the absolute path when it returns false. The existing catch block around this code then handles it like any other install failure. I still need to check that deleteRecursive exists in IOUtils and returns a boolean; if it doesn't, it has to be added.

The test should put a ZuluSync folder with a file in it under the FileMaker Server directory, run a full install through the UI, and check two things. First, the file now exists under the new location (ZuluSync in dir360). Second, the old folder is gone completely, not just emptied.